The ledger fetcher, along with the balance, member, news and chat request classes, no longer builds against the rest of the app. Its imports and calls still point at old locations and names: StringIds, the LedgerEntry and SessionStore models, the ledger request builder, the page helper's error-message method and the shared timeout field. It also logs errors through an unclear call. I want the fetcher to compile and behave as before: the same requests, the same error dialogs and the same retry behaviour, so the ledger screens keep working.

LedgerFetcher imports StringIds from com.norvalia and its models from com.norvalia.data. For the "GetMemberDiscLedger" case it calls MrRequestBuilder.buildDetailedLedgerRequest. It reads AppState.timeout for the retry policy. In the Volley error listener it logs through c.a.a.u.b, an unclear name, and then asks pageHelper.getErrorMessage for the dialog text. The shared code has since moved on. StringIds now lives in com.ecommerce.modulelib, and LedgerEntry and SessionStore live under com.norvalia.model. The builder, helper and timeout now go by buildDayLedgerRequest, getVolleyErrorMessage and AppState.requestTimeout. So this file fails to resolve those symbols.

I want to point the references at the current names rather than add shims or aliases in the shared classes. The sibling fetchers (BalanceFetcher, MemberFetcher, NewsFetcher, ChatRequest) need the same edits. Keeping them all consistent is simpler than keeping old names alive. For logging I use the fully qualified com.android.volley.VolleyLog.d, which ChatRequest will also use in its short form. The tag "231" stays the same. The retry policy keeps one retry and a 1.0f backoff multiplier, with only the timeout source renamed.

I still need to confirm that buildDayLedgerRequest builds the same payload for the discounted ledger that the old builder did. A rename that changes the request would quietly alter what the server returns. The "GetMemberLedger" branch is not touched. A test should check that each request type still picks the right builder, that an error response shows the dialog with code "231", and that the request is queued under "ledger_Req" with AppState.requestTimeout.